DynamicModuleListAdapterHolderMap17 implements a Function0 from the `callback` package, not Kotlin's standard no-argument function type. So it is probably not accepted where the adapter expects a plain Kotlin function. It should behave like the other holder-map classes and still produce the 2R1C InfoHolder.

Right now this class extends FunctionReferenceImpl, bound to getOneHorizon2R1CHolder on DynamicModuleListAdapter, but its Function0 comes from `callback`. Whatever code consumes these holder factories most likely works with kotlin.jvm.functions.Function0, so this one class is the odd one out. The sibling classes, such as the title, divide and two-square holder maps, are all moving from Function0<DynamicModuleListAdapter.InfoHolder> to Function0<Any?>. I want this class to match them exactly: switch the import to the standard Function0 and declare it as Function0<Any?>. Keeping the narrower type parameter is tempting, but one uniform declaration across all the holder maps is easier to maintain.

The behaviour of invoke must not change. Following the siblings, it should still return a non-null InfoHolder by casting the receiver. That is legal because an override may narrow its return type. The cast still throws ClassCastException for any other receiver type, as the doc comment says. I still need to check how the rest of the code calls this class. A test should call it through a Function0 reference and assert it returns an InfoHolder, and that a foreign receiver throws ClassCastException.